The search history view model doesn't line up with the libraries it uses. It calls members with unclear single-letter names on the data-binding object, on its LiveData fields and on the Rx chain, and it reaches the search service through `searchApi2`. The sibling search view models have the same problem. Nothing on this screen can be relied on as written.

The search history screen should work end to end on the real APIs:
- saved history loads from the store on start,
- hot words load from the search service,
- tapping a hot word or a history tag selects it,
- clearing history empties the store and the list.

This matters so the search flow can be exercised under Robolectric.

Right now the hot-word tag adapter ends by calling `binding.j()`, where it should hand back the inflated view. Both tag click listeners read the list with `a()` and publish the tapped word with `selectedWord.a(it)`. Init writes the saved history with `b(...)` and fetches hot words from `Inject.searchApi2` with a `.a(Action { })` step. Clearing history calls `savedHistoryLiveData.a(null)`. What these single-letter members are is unclear, but the surrounding code tells me what each call must mean:
- the inflated root view,
- the current LiveData value,
- setting that value,
- a finally-style action on a Single.

I'll map each call onto the real member: `binding.root`, `.value`, `setValue`, and `doFinally`. I could drop the empty `doFinally(Action { })` altogether, but I'd rather keep the chain shaped like the sibling view models. Those attach their loading reset in the same slot, and changing the behaviour isn't my job here. The service moves from `searchApi2` to `Inject.searchApi`, which is probably the single injected search API the other view models use as well. `SafeKeyStore.get("hot_history")` probably doesn't come back typed as the list the LiveData holds. I'll cast it to `ArrayList<String>?` rather than change the store's signature. That cast still deserves a look against what `put` writes for that key.

Some behaviour has to survive untouched:
- Stored history is used only when the `getWithDefault` check finds it non-empty; otherwise an empty list goes in.
- An empty hot-word response leaves the current words in place.
- A tap with no list still returns true without selecting anything.
- Clearing leaves the history LiveData null, not empty, so observers must handle null.

Using `setValue` rather than `postValue` is fine for the hot words, because the result is observed on the main thread. Init probably runs on the main thread too, but that's worth confirming.

`SearchViewModel` and `SearchResultViewModel` need the same treatment: `setValue`, `doFinally`, `searchApi`, and, in `SearchViewModel`, `getApplication()` in place of `b()`. A Robolectric test with a test server should pin down the following:
- hot words from the server reach the hot-word LiveData,
- tapping a tag sets `selectedWord` to that position's word,
- saved history round-trips through the store,
- clearing leaves the history LiveData null.